Several request definitions in the advanced search screen override getHeaders and getParams only to build an empty map, store it in a local variable and return it right away. The pattern repeats in five request objects and adds noise that a static analysis tool will probably flag as a redundant local variable. The overrides should be tidied so each one simply returns an empty map. Behaviour must not change: the requests keep sending no extra headers and no body parameters, with everything still in the query string.

In AdvancedSearchFragment, five anonymous request objects each override getHeaders and getParams. In every case the method creates a fresh map, a LinkedHashMap for headers and a HashMap for params, assigns it to a local named headers or params, and returns it without adding anything. The locals do nothing. They exist only because the methods were probably written as templates meant to be filled in later, and nobody filled them in. One comment already says that no extra headers or body parameters are sent, so returning an empty map is the intended behaviour.

The fix is to return the new map directly in each of the ten methods and drop the local. I could delete the overrides altogether and fall back on the base request class's defaults, but I have not checked what those defaults return or whether they are mutable. Keeping the overrides and returning a new mutable map of the same concrete type keeps behaviour identical. For the same reason I am not switching to Collections.emptyMap(): some caller, such as the networking layer, might mutate the returned map, and an immutable map could break that. The throws AuthFailureError clause on getHeaders also stays, so the signatures do not change.

No other code depends on these local variables, so nothing else in the file or project needs to change. A dedicated test adds little here. If requests are tested at all, a check that getHeaders and getParams on each request return empty, modifiable maps would pin down that the refactor kept the old contract.